The buy/sell multi-level header on the minute page cannot receive the category, exchange or text color that the page already computes for it. The other header receives category and exchange from the same current goods, but this one gets nothing. Its view fields also use snake_case names (first_view and so on) while the implementation refers to camelCase names, so the two disagree. I want the header binding to accept those three values and to expose consistently named views.

Right now ItemBsMultiLevHeaderBinding declares bindable volume, precision and the quote item, and nothing else. Its three DigitalTextView fields are named first_view, second_view and third_view. The implementation class already writes to this.thirdView when it applies the last-close color, so the abstract parent and the Impl disagree on the field names. I am renaming the fields, and their assignments in the constructor, to firstView, secondView and thirdView. The parameter names already use that form, so nothing else changes in the constructor. The constructor comment about the order the views arrive in still holds.

PageMinuteBindingImpl wants to call setCategory, setExchange and setTextColor on the include. It already does this for secondBsHeaderInclude, and both headers read the same dirty bit. So I am adding protected bindable mCategory (long), mExchange (int) and mTextColor (int), plus matching abstract setters. The Impl stores each value, notifies the BR field and requests a rebind. I am keeping the types identical to what the page passes, so no casts are needed. The include field in the page is also being renamed to bsHeaderInclude. The layout include id probably needs to match, and BR must contain category, exchange and textColor, which still needs a look. A test should inflate the page, set curGoods and theme colors, and check that the header's bound values follow. The renamed view fields must also resolve at compile time.